The voice-command handler reads as if it presses the wrong buttons. "mute" seems to press an instant-replay button, "play" and "pause" a back button, "volume up" a home button, "ok" an on/off button, "back" a volume-up button, and "home" a keyboard button. The remote fragment's button field names no longer describe the buttons they hold. Each spoken command should plainly name the control it triggers, so the mapping can be checked by reading it and is not easy to break later.

The fragment's public button fields are being renamed so that each name describes the control it holds. For example, btnHome and btnMenu become btnVolumeUp and btnVolumeDown, btnInstantReplay makes way for btnMute, and btnOnOff becomes btnOk. Once that happens, this handler in MultiCallback no longer compiles against the old names. Its current references also hide what each command really does. The old names probably matched the views only by position, so the behaviour may already be right, but nobody can confirm that by reading it. I'm pointing every branch at the field whose name matches the spoken word: btnMute, btnPlay for both play and pause, btnVolumeUp, btnVolumeDown, btnOk, btnBack and btnHome. I'm not adding another lookup layer, such as a map from phrases to buttons. The if/else chain already expresses the intent once the names are honest.

The order of the checks matters and stays as it is. Because the matching is by substring, "volume up" and "volume down" have to be tested before the bare "up" and "down" branches that call sendKey. "pause" falls through to btnPlay, which probably acts as a play/pause toggle; that still needs a check in the fragment. Other callers of the old field names, and of sendText and sendLaunch, also need a look. A test should feed each phrase and confirm that the matching button's click handler runs. It should also confirm that "volume up" does not reach sendKey("Up").